The utility helpers are being consolidated: `AppUtils` is folded into `CommonUtils`. The mall DIY category view still imports `AppUtils` for its jump-failure toast. It needs to move to `CommonUtils` so it keeps compiling and stays consistent with the rest of the code.

In `MallDiyCategoryView`, the click handler builds an intent through `SchemeRouter`. If the result is null, it calls `AppUtils.showToast(mContext, (Object) …)`. The message is the entity's title, or `R.string.jump_error` when the title is empty. That one call and its import are the file's only ties to `AppUtils`. The rest of the codebase is moving its toast, header and error helpers onto `CommonUtils`, whose toast method is also called `showToast`. Some other methods change names in the move, but this one keeps its name.

The fix is to swap the import and the qualifier. The `(Object)` cast, the title/`jump_error` fallback, the `startActivity` branch and the Umeng event stay as they are. I still need to check that `CommonUtils.showToast` takes a `Context` and an `Object` the same way, so the cast still resolves to the intended overload. A test should check that a null intent shows the title, or `jump_error` when the title is empty.